If I pause a song by tapping its row in the player and then tap the row again to resume, the audio plays but the current-time label and progress bar stay frozen. After resuming, the progress display should keep advancing as the song plays.

In the song row's click handler in MusicActivity, tapping a row either jumps to that song or toggles play/pause through the service binder, and then calls setThePlayPause. The progress updates run on a polling thread started by updateProgressBar. Pausing or stopping ends that polling and leaves progressThread null. Resuming by tapping the same row never starts it again. So playback continues with no progress updates. The fix is to check inside that same click handler: if progressThread is null and musicServiceBinder.getIsPlaying() is true, call updateProgressBar and clear STOPPED. Guarding on the null thread means we never start a second poller when one is already running. Checking that the service is really playing means a tap that pauses does not restart it.

In MusicTest I extend the existing flow. After a song is playing, I tap its row to pause and assert getIsPlaying is false. Then I tap it again, idle the main looper for five seconds, poll, and expect current_time to read "00:05". That shows the clock advances again after the resume.